The AspectRatioImageView constructor reads its custom XML attributes by bare numeric positions, which only work while the styleable array keeps its current order. If attributes are added, renamed or re-sorted, fitDirection, parentId, widthRatio and heightRatio can quietly take each other's values. Each attribute should be read by its own name, so the view keeps behaving correctly when the declaration changes.

Right now the constructor pulls values from the TypedArray with hard-coded positions. Position 0 is read twice for the fit-direction bit flags (1 for width, 2 for height), 2 gives parentId with a default of -1, 3 gives widthRatio and 1 gives heightRatio, both defaulting to 1f. A comment warns that positions 0 to 3 must match the order of R.styleable.AspectRatioImageView. That order comes from the attribute declaration, and I don't fully control how it gets laid out. If someone adds or removes an attribute, the numbers shift without any compile error. The wrong value gets read, for example a ratio ending up in parentId.

The fix is to use the generated R.styleable.AspectRatioImageView_fitDirection, _parentId, _widthRatio and _heightRatio constants. Once nothing depends on the array's order, the warning comment can go. The default values and the flag masking stay exactly as they are, so behaviour for existing layouts should not change. I still need to check that the attribute names in the declaration really are fitDirection, parentId, widthRatio and heightRatio, or the constants won't exist. A useful test would inflate the view with different width and height ratios and a parentId, then confirm each field gets its own value. It should also confirm that leaving out parentId still gives -1, so the parent clamp is skipped.